The consult work list is requested with a parameter named diagnose_id, but the value actually sent identifies a room. That name, and its javadoc, mislead callers about what ID to pass. The parameter and its documentation should say it takes a room ID, consistent with the other consult presenters being aligned to rooms.

Today MyConsultWorkPresenter.getConsultWorkList takes an int called diagnose_id and hands it unchanged to ConsultSubscribe.getConsultWork. On success it passes the whole MyConsultWorkBean to the view's MyConsulWorktList. The javadoc stresses that the list is keyed by diagnose_id rather than by a record id. The request is really keyed by a room, so the name invites callers to pass the wrong ID. I am renaming the parameter to roomId and updating the comment to match. That fits how the sibling presenters are being reworked: the zong, time, picture and satisfaction calls all move to roomId.

I am not adding a new method or any conversion. The value is still forwarded as is, and the success and failure handling stays the same. Since Java call sites pass the value by position, none of them need to change for compilation. Still, every caller of getConsultWorkList, and probably ConsultSubscribe.getConsultWork's own parameter name and the request field it sets, needs a look to confirm they supply and send a room id. A test should pin down that the given int reaches getConsultWork untouched and that the bean reaches MyConsulWorktList.